In the Guide screen's indicator-dot setup, the loop-local ImageView is named local_sign. The prefix is redundant and reads oddly next to the home_signs array it fills. Rename it to something simpler so the loop is easier to read, with no change in behaviour.

Right now home_sign_layout is cleared before the loop over views. For each page it creates an ImageView called local_sign, sets FIT_CENTER scaling, and stores it in home_signs[i]. It then gives index 0 the guide_btn_white background and every other index guide_btn_grey, and adds local_sign to the layout. The variable only lives inside one loop iteration, so the "local_" prefix tells the reader nothing. The name is just noise.

I'll rename it to sign in all four places it appears: the declaration, the setScaleType call, the assignment into home_signs[i], and the addView call. The background calls go through home_signs[i] and refer to the same object, so I'll leave them alone. This is a pure rename of a block-scoped local, so nothing outside the loop changes. No test is needed beyond checking that the guide still shows one dot per page, with the first one white.